UserTermsService's factory can't take part in standard Dagger wiring. It implements an unclearly named interface `h` and takes its five dependencies through an equally unclear holder type `c`. Code that hands it standard javax.inject providers, or expects a standard Dagger factory back, can't use it without adapters. Several sibling factories in the repository and timezone packages have the same problem. The factory should present the normal Dagger factory contract and accept ordinary injection providers. The dependencies and their order stay the same, and the IO-dispatcher qualifier is kept.

Today UserTermsServiceFactory implements `h<UserTermsService>` from the dd0 package. It holds five fields of type `c<...>`: the api client, the core user-term input converter, the GraphQL error converter, the user-terms response data converter, and the IO dispatcher. The constructor and the static `create` both take the same five `c` holders. The comment on `create` says nothing is resolved until `get()` is called, and the comment on the dispatcher field says it is passed last to UserTermsService. The class carries `@e`, `@r("com.dravono.apps.core.di.IoDispatcher")` and `@s`.

The trouble is the types, not the behaviour. `h` and `c` are unclear names that only this codebase knows. Anything that deals in `javax.inject.Provider` or `dagger.internal.Factory` can't pass providers in or treat the result as a factory. The sibling factories have the same shape and the same problem: LocationsRepositoryFactory, MeetingInvitationRepositoryFactory and EventsListFactory.

My fix is to change only the type names. The class will implement `Factory<UserTermsService>`, and every field and parameter becomes `Provider<T>` with the same type argument it has now. The import lines for `h` and `c` are replaced by `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the parameter order, the body of `create`, and the annotations `@e`, `@r` and `@s` stay as they are.

I could wrap the existing `c` holders in adapters, or leave this class alone and adapt at the call site. Either way keeps two parallel provider types alive and adds a layer of indirection in every factory. Retyping is mechanical, keeps the fields strongly typed, and matches what I'm doing in the sibling factories. EventsListFactory writes `com.valsafen.android.internal.fh0.c` fully qualified, so there it becomes fully qualified `javax.inject.Provider`. That file probably has a reason to avoid the short import, so I won't change its style.

There are a few things to check. The `get()` body isn't part of these hunks. It probably calls a zero-argument `get()` on each holder, which `Provider` also offers, but I still need to confirm the method name matches and that it still passes the dispatcher last. I also don't know whether `c` relates to `Provider` at all. Every caller of the constructor or of `create` needs a look. Any that currently build `c` instances will stop compiling until they supply `Provider`s instead. The same goes for a static `newInstance`-style helper, if one exists beyond these hunks. The other factories across the project need the same retyping so the graph stays consistent.

A test should build UserTermsServiceFactory through `create` with five plain `Provider` lambdas. It should assert that constructing the factory doesn't invoke any of them, which matches the comment's no-side-effects claim. It should then check that `get()` returns a UserTermsService built from those exact instances, with the dispatcher in the last position. A compile-level check that the factory can be assigned to `Factory<UserTermsService>` pins down the contract. A matching test for each sibling factory would catch a missed retyping.